The sign-receive screen builds its default status and its filter options from bare integers 0 to 3 (all, waiting for me to receive, received, expired). The request's initial status code list also uses a bare 1. Nothing ties these numbers to their meaning, so a reader must guess, and the default and the list entry could drift apart. The status codes in this screen should be expressed by meaning. Behaviour and the codes sent to the server must stay exactly the same.

Right now SignReceiveActivity hard-codes the status codes. currentStatus is created with 1, and signReceiveListReq starts with arrayListOf(1). statusList holds four SignReceiveStatus entries coded 0, 1, 2 and 3 for all, waiting for me to receive, received and expired. The comment above the request explains the 1 in words, which shows the number can't explain itself.

SignReceiveStatus already has type constants: STATUS_TYPE_ALL, STATUS_TYPE_WAITING_ME, STATUS_TYPE_RECEIVED and STATUS_TYPE_INVALID. I'll use those rather than add local constants in the activity, so the activity and the model share one source of truth. The one I need to check is the expired entry. It maps to STATUS_TYPE_INVALID, so I have to confirm that constant's value is 3 and that it means the same thing as "expired". I'll also confirm that each of the other three constants matches the number it replaces, because any mismatch would silently change what the server is asked for. I'll reword the comment above the request so it refers to the waiting-me type instead of the literal 1.

Nothing else in the activity should change. The default selection, the selected flags, the page size and the starting page all stay as they are. A test should check that the initial request's status list still holds the waiting-me code. It should also check that the four list entries carry codes 0 through 3 in the same order, and that only the waiting-me entry is marked selected. The separate currentStatus instance should still carry the waiting-me code.